In HwDwFragment.saveMessage, the code that reads and writes the saved note list is harder to read than it should be. It keeps an unnecessary local alias for the Kue companion and calls companion helpers through an explicit `.Companion` qualifier, which is not idiomatic Kotlin. It also names the stored JSON string with an unclear, run-together identifier. Please tidy this method so it reads naturally to Kotlin maintainers. Saving, updating and logging notes must behave exactly as they do now, with the same preference key, log tags and date format.

saveMessage reads the "node_message_list" string from preferences. It logs that string, builds a weekday-plus-timestamp label, and then does one of two things. If the string is non-empty, it parses it as a JSONArray and either updates the entry whose "nodeId" matches relNodeId or appends a new one. If the string is empty, it starts a fresh array. Either way it writes the array back under the same key. The logic is fine. The friction is in how it is spelled. A local `val kue = Kue.Companion` exists only so that `kue.app()` can be called three times. LogUtils and DateUtils are called through `.Companion` explicitly. The preference string sits in a variable called `sprivateshareddata`, and I can't tell what that name means.

In Kotlin, companion members are reached directly on the class name. So `Kue.app()`, `LogUtils.debug(...)` and `DateUtils.formatNow(...)` call the same functions with less noise. I considered keeping the local alias and only renaming it, but calling `Kue.app()` at each use is just as cheap and reads more clearly than a variable whose only job is to hold the companion. For the string I'm choosing `storedNotes`, which says what it holds: the persisted list of notes. Every use of it gets renamed together, meaning the log line, the isEmpty check and the JSONArray constructor, so nothing refers to the old name.

Behavior should not move at all. The preference key, the "HwHomeFragment" log tag and messages, and the "yyyy年MM月dd日 HH:mm" pattern all stay as they are. So do the nodeId matching and append rules, and the two `apply()` writes. Things I'm deliberately leaving alone: relNodeId defaults to -1, and JSONArray or getInt can throw on malformed data. The existing comments already describe both, and changing them would be a behavioral change, not a tidy-up. All three calls to `preferences(...)` get the same `Kue.app()` argument, so reads and writes still hit the same store.

Since this is purely a readability change, the useful test checks that saving still produces the same stored JSON. Starting from an empty preference, one save should create a one-element array. Starting from a stored list of entries without a -1 nodeId, a save should append an entry whose nodeId equals the prior length. It's also worth a quick look to confirm the Companion-qualified helpers really are companion members reachable by class name, which is probably the case.